The 4399 ad agent sometimes reports to the wrong request, or not at all. When the banner is closed and opened again with a new request, load, click, close and success/failure results still go to the first request, so the new caller never hears back. A rewarded video loaded again under the same id after being shown never reports its load a second time. Opening a video when nothing is loaded only logs and leaves the caller waiting. Each request must get its own outcome, including a failure when there is nothing to show.

Today `openBanner` creates one `AdUnionBanner` and keeps it until a load fails. The anonymous `OnAuBannerAdListener` captures the `adParam` of the call that created it. Later calls with a new instance only trigger another load on the same banner. So `onBannerLoaded`, `onBannerFailed`, `onBannerClicked` and `onBannerClosed` report statistics, `openSuccess`, `openFail`, `onClicked` and `closeBanner` to that first param. The comment even admits this. A caller who closes the banner and opens it again with a fresh request gets no result.

Recreating the banner on every open would fix it, but it throws away the reuse the code chose on purpose. The smaller fix is a field, `openBannerParam`, set on every `openBanner` call after the early-return checks. I set it before the null check on `adUnionBanner`, so both the creating call and later reusing calls update it. The listener then reads the field instead of the captured local. The field is always assigned before the banner exists, so it is never null inside a callback. One edge: a callback that arrives late for an earlier load now reports to the newest param. That matches the "latest open owns the banner" model, and I will reword the comment to say so.

For the rewarded video, `onVideoAdLoaded` skips reporting when `mVideoADParamId` equals the param's id. The field is probably set to that id after the first report and is never cleared. So when the same request loads again after its close, the second `loadSuccess` is swallowed. The dedup exists to suppress repeated callbacks within one load, not across loads. So I reset `mVideoADParamId` to 0 when a new load actually starts, right after `canLoadVideo` is cleared and before the listener is built. This relies on real ids never being 0, which I should confirm.

In the open path, when `mAdUnionRewardVideo` is not ready, the code only logs "Please load the Ad first". The caller's param never hears anything. I will call `openFail()` on the param passed to that open (`openAdParam`) in that branch, so a request with nothing loaded gets a definite answer.

Related lifecycle fixes belong with this work. The native agent re-posts its 30-second banner refresh runnable without removing a pending one, so two quick accepted opens leave two refreshes. It should remove the old callback first. Its interstitial retry should also clear `plaqueAdParam` before reloading, so that param is not retried again. I should also check whether the reward-video loader and manager behave when `show` is called twice or `destroy` is called for one position id.

Tests should pin down several cases. First, the banner is opened with one param, closed, then opened with a second param for the same position. The first param should see only `openSuccess` and `closed`, and the second should get its own `openSuccess`. Second, a video request that is loaded, shown and closed, then loaded again, should record another `loadSuccess`. Third, opening a video param with nothing loaded should produce exactly `openFail`. Fourth, for the native banner, two accepted opens should yield a single refresh 30 seconds after the later one.